The "not initialised" runnable for adding a query product still logs through the old gamesdk.platform logger and routes its tag and debug output through BillingManager. The rest of the package is moving to a single shared logger and a different owner class. It should follow suit so the package builds and logs consistently.

Today AddQueryProductFailRunnable imports Logger from gamesdk.platform.AppLogger.DebugLogger. Its run() logs "addQueryProductID fail, not init" at info level under BillingManager.getTag(), then calls BillingManager.logDebug(-1, "no init"). Sibling runnables in the same package are switching to app.framework.core.DebugLogger.Logger and to cdtPerRecordset for getTag and the log helpers. Some of them used gamesdk.platform before, others allaLin.cdtGeScheMenu.AppLogger. If this class is left behind, it is the odd one out and probably fails to compile once BillingManager's statics move.

The fix is a straight swap: the new Logger import, and cdtPerRecordset.getTag() and cdtPerRecordset.logDebug in place of the BillingManager calls. The info level, the message text and the -1/"no init" arguments stay the same. I still need to confirm that cdtPerRecordset exposes static getTag() and logDebug(int, String) with the same meaning. A test should check that run() still emits the same info message under the tag and passes code -1 with "no init".